The test helper `until` in LiveTvJobTest runs its own polling loop: it settles the host in 100 ms steps and sleeps 100 ms of real time between steps, for up to 50 rounds. This copies waiting logic that belongs to the host. The test should rely on the host's own bounded wait, so that the time limit and pacing are defined in one place.

Right now `until` loops up to 50 times while the condition is false. Each pass calls `host.settle(Duration.ofMillis(100))` and then `Thread.sleep(100)`, restoring the interrupt flag if the sleep is interrupted. Its comment justifies the wall-clock sleep: a call may wait out its client's retries, and pictures decode on the image loaders' threads. So the test decides both the app-clock budget and the real-time budget itself, and any other test needing the same wait would copy this loop.

I'll have `until` call `host.settleUntil(condition)` and then return `condition.getAsBoolean()`, so callers still get a boolean. Whether `settleUntil` exists on AppHost, and whether it also yields real time for the background threads and gives up after a limit, still needs checking. The doc comment becomes a single line that says the limit is the host's. Existing callers of `until` should behave the same: true once the condition holds, false if it never does within the limit.